The share-row icon holder names its second lambda with a generic "contentLambda" and describes it as a "secondary icon slot". The comments also claim the delete icon is fetched uncached. In fact, that slot always draws the filled Delete icon. Readers and callers should see clearly that it is the delete icon, and the comments should say correctly that the vector is cached by the icon accessor.

Right now ShareIcons builds two ComposableLambdaImpl instances in its static block. One wraps ShareIcon.INSTANCE and is stored in shareIcon. The other wraps ContentSlot.INSTANCE, keyed 377821966, and is stored in contentLambda. The lambda class draws DeleteKt.getDelete(Icons.Filled.INSTANCE) through an icon-button helper. The comments present it as a generic slot and suggest the icon is rebuilt each draw. But Icons.Filled.Delete builds its vector once and keeps it, so there is nothing to cache here. I'll rename the field to deleteIcon and the lambda class to DeleteIcon. I'll fix the comments to say the accessor does the caching.

I'm not adding a local cache, because it would duplicate what the accessor already does. The key 377821966 and the update call stay as they are, so composition identity does not change. The lambda class is being renamed alongside this file, and it draws through RecordRow.tintedIcon. Any reader of ShareIcons.contentLambda still needs to be found and moved to deleteIcon. A test should check that deleteIcon is non-null and distinct from shareIcon, and that rendering it shows the filled Delete vector.